Deleting MD5 records by path prefix removes too much when the prefix contains a percent sign or an underscore. Those characters act as wildcards in the match, so a prefix like "/a/my_dir" also deletes records under "/a/myXdir". Both prefix deletes, on the common path and on the full path, should treat every character of the given prefix literally and only match paths that actually start with it.

Right now deleteByCommonPathPrefix and deleteByPathPrefix build a where clause of the form column LIKE 'prefix%'. They append "%" to the raw prefix and quote the result with DatabaseUtils.sqlEscapeString. That quoting only handles single quotes. Any % or _ already in a file path stays live as a LIKE wildcard, so the delete can reach rows that merely look like the prefix. Underscores in file and folder names are common, so this probably happens in practice.

I'll escape the prefix before appending the trailing "%", using a small helper that prefixes backslash, %, and _ with a backslash. The backslash has to be replaced first so the escapes the helper adds aren't doubled again. Then I add ESCAPE '\' to the clause so SQLite reads them that way. I considered a range comparison with >= and < instead of LIKE, but that gives up the ASCII case-insensitivity the comment relies on to match the COLLATE NOCASE exact-match deletes. Escaping keeps that behaviour. I'll update the comment to match. A test should check three things: a prefix containing "_" does not delete a sibling path that has another character in that position; a prefix with "%" matches only literally; and a prefix containing a backslash still deletes its own children.